After a file is moved, looking up its native extended attributes can return stale data. The database row is re-pointed to the new file id, but cached attribute entries for the old and new ids remain. Lookups after a move should reflect the stored attributes.

Right now `NativeExtAttrs.move` runs `UPDATE_NATIVE_ATTRS` to re-point the stored row from `oldFile.getId()` to `newFile.getId()`, and nothing else. Its own comment says cached entries for either id are left alone. So a cached lookup for the new id can keep returning whatever was there before the move, maybe an empty or older result. A lookup for the old id can still return attributes that no longer belong to it.

The simplest fix is to call the existing `invalidateFsExtAttrCache` for both ids right after the update. Later reads then go back to the database. I'd rather not try to move the cached value from one key to the other. That would duplicate cache logic and could carry stale state along with it. The comment needs updating to match.

A test should move a file whose attributes are already cached under the new id. It should check that a lookup on the new id returns the moved attributes, and that the old id no longer returns them.